The toolbar-with-buttons binding cannot be driven by variable id. When a layout include, a generic adapter or any other caller assigns click listener, title, showBack, showSave or showSearch through the generic set-variable path, nothing happens and the call reports failure, so the toolbar keeps stale values. Its two buttons are also still named primary and secondary, although they are the back and next buttons. Setting these variables by id should reach the real setters and refresh the toolbar, and the buttons should be named back and next everywhere the binding touches them.

Right now ToolbarActionBindingImpl has the constructor, hasPendingBindings and executeBindings, but it does not override setVariable. Callers that push values by variable id never reach setClickListener, setTitle, setShowBack, setShowSave or setShowSearch. The data-binding runtime uses that path for values forwarded through an include or set by a generic adapter. In those cases the toolbar silently stays at its defaults even though the typed setters work when called directly.

The fix is a setVariable override that dispatches on the id. Clicks go to setClickListener, showSave to setShowSave, the title to setTitle, showBack to setShowBack and showSearch to setShowSearch. The method returns true when it handles an id and false otherwise, so the caller can tell the variable does not belong here. I am delegating to the existing setters and not touching mDirtyFlags directly, because the setters probably already set their own dirty bit and request a rebind. Duplicating that logic would risk the bits drifting apart. The numeric ids 5, 10, 32, 42 and 24 need to match the project's generated variable constants. ToolbarBindingImpl will use 32 for its setText, and that collision with title still needs a look against the constants. The boolean variables are unboxed from Object, so a null passed for showSave, showBack or showSearch will throw. I am keeping plain casts rather than inventing a default, which matches the other bindings getting the same treatment.

Alongside that, the button fields become backButton and nextButton instead of primaryButton and secondaryButton. This rename has to reach every use in this class: clearing the tags in the constructor, attaching the shared click wrapper under mask 0x21, resolving next_text versus done_text from the next button's resources, setting the label under 0x30, enabled state under 0x28, and visibility under 0x22. The comments that describe these rules also need to say "next button". The base class ToolbarButtonsBinding presumably has to expose the new names too, or this will not compile, so that needs checking along with the layout ids.

The binding behaviour itself does not change. The next button's label still depends only on showSearch, despite the long variable name that mentions showSave. Its enabled state still follows showBack and its visibility still follows showSave. Both buttons still share one ClickListenerWrapper, so the listener has to tell them apart by the View it receives. I am deliberately not "fixing" any of those mappings here. That would be a behaviour change that belongs in its own task.

The same pattern is going into sibling bindings, and I want them to stay consistent. ToolbarBindingImpl gets setVariable for its click listener and text, plus its button renamed to backButton. ChatConversationMessageContentBindingImpl gets setVariable for its avatar click listener, loading, highlighted, showName and showImage, with avatarView and nameView renamed to chatImage and messageText. There is also a new ChatChannelListItemBinding for conversation rows that follows the same shape. Any other code that still refers to primaryButton or secondaryButton will need updating too.

A test should call setVariable with each of the five ids and check that it returns true and that, after executePendingBindings, the toolbar reflects the value. With showSearch true the next button should read next_text, otherwise done_text. The next button's enabled state should match showBack and its visibility should match showSave. The same listener should fire for both the back and next buttons. An unknown id should return false and leave everything unchanged.